ComplianceRulesAction does not compile against the current shared interfaces. Other command handlers have moved to a common way of running dependent checks, taking the unit value as their argument. This file still calls the vendor filter and the user-type function the old way, with the old empty argument. It also asks the status provider for a compliance flag under a name that no longer exists. The handler should build again and keep its eligibility rule unchanged: eligible only when the vendor is enabled, the context flag is on, the user is a child user, and the compliance status flag is not set.

The eligibility check in ComplianceRulesAction folds three Outcomes. The vendorFilter and userTypeFunction results are still taken through invoke(Empty.INSTANCE), and the final condition calls statusProvider.isComplianceRulesFlagSet(). Related handlers such as ChildUserChecker, VpnTimestampReporter and PermissionChecker2 now call executeSafely(Unit.INSTANCE) on the same kinds of collaborators. PermissionChecker2 also renames its own entry point from invoke to execute. So these collaborators probably no longer expose the invoke form this file relies on, and the status provider's accessor is probably now named isComplianceStatusFlagSet. I'll switch the vendor and user-type calls to executeSafely(Unit.INSTANCE), import kotlin.Unit, and use the new accessor name.

contextFlagChecker also goes through invoke(Empty.INSTANCE). I'm leaving it alone because I haven't confirmed its type has moved to the new API, and changing it by guesswork could break the build another way. Its declared type still needs a look before I touch it. The fold handlers stay as they are: the unboxing function, ChildUserFilter, the rethrow functions and the false suppliers. That way a failed outcome is still rethrown, the third fold case still gives false, and the boolean logic is the same. The branch that calls hashCode on null and throws null after the flowIndex update also stays untouched.

A test should put the eligibility result through each combination of the three booleans and the status flag. Only vendor true, context true, child user true and status flag unset should give eligible = true. It should also confirm that a failed vendor or user-type outcome still propagates its throwable, that the third fold case counts as false, and that executeSafely is called with Unit.INSTANCE. Finally, I should check that no other callers still use the old isComplianceRulesFlagSet name.